The data binding classes map views by raw integer resource IDs such as 2131362317 rather than by name. These numbers break silently whenever resource IDs are reassigned. The bindings should refer to the app's own named view IDs so that they stay correct and readable.

Right now LottieLoadingBinding fills its static viewIdMap with literal integers. Slot 1 is the animation view, and slot 2 is mapped but never stored in a field. Nothing ties those numbers to a layout element, so a rebuild that shifts IDs would quietly bind the wrong views, or none. Other bindings have the same problem. One of them even imports an R class from a third-party ad SDK package for R.id.iv_close. I'm switching to the app package's R class, com.tools.animation.batterycharging.chargingeffect.R, and naming the IDs: R.id.lottie_splash for slot 1 and R.id.tv_splash for slot 2. Slot numbers and map order stay the same.

The same import and renaming need to happen in ShimmerBindingImpl, AdCloseBinding and probably the other bindings too. Each name has to exist in the app's resources, or compilation fails, and that failure is the check I want. A test should inflate the splash layout and assert that the animation field is the lottie_splash view.